The main screen has no options menu in its action bar, so there is no way to reach the app's other screens from there. Users should see a menu on the main screen, which later work can fill with entries that open those screens.

Today MainActivity's onCreate initializes the Facebook SDK and the image loader, and ShowTab switches between fragments. It never overrides onCreateOptionsMenu, so the AppCompat action bar shows no overflow menu. I want to add that override and have it inflate a menu resource, main_menu, returning true so the menu appears. This means a menu XML under the menu resource folder also has to exist, or the build fails on R.menu.main_menu.

I am also adding onOptionsItemSelected with an empty switch on getItemId. It is a scaffold for navigation entries to other screens, and for now it always defers to super. I prefer this to wiring navigation onto the existing buttons because the action bar menu keeps the main layout untouched. A check should confirm that the menu inflates without crashing and that tapping an item does nothing harmful until the cases are filled in.